The login side-effect handler still finds its NavController through the old routing helper, while other screens such as the phone-number flow are moving to the shared navigation utility. Switch it over so every screen looks up controllers one consistent way and the old helper can eventually go.

Today, when LoginSideEffectHandler handles UserNotVerified, it checks that the identifier is non-null. It then asks NavHelper.findOrNull(2131362191, loginFragment) for a controller. If that returns null, the verification screen is silently not opened. Otherwise the handler picks checkout verification for LoginMode.CHECKOUT and normal verification for every other mode. The phone-number observer makes the same kind of lookup, and it is being switched to NavigationUtils.findNavController with the same id-then-fragment argument order. I'll do the same here so the two stay aligned.

The nullable contract matters. The call site keeps its null check, so NavigationUtils.findNavController must also return null rather than throw when no controller is found. I still need to confirm that. The view id 2131362191 and the mode branching stay as they are. A test should pin down two cases. A missing controller must lead to no navigation and no crash. UserNotVerified in CHECKOUT mode and in another mode must reach the matching verification destination with the identifier as its argument.